On the home screen, going from the Take tab out to the third tab and back again can leave the Take list in the wrong state. Take should still show the newest item first, the same as when the screen first opened. Today that is not assured once the pager has moved two pages away. The volunteer home screen has the same problem with its Programs list. Both lists should stay consistent however the user moves between tabs. A test should show this for Home.

The Home test already signs in Asha, checks the tabs, moves the pager to page 2 and back to 0, and checks the floating button. It never puts anything in the Take list, though, so it cannot catch this. With the pager's default off-screen limit, the Take page is probably torn down when the pager reaches the third page. When the user comes back, the page is rebuilt while the fragment's list and its paging offset survive. The list then no longer matches where paging thinks it is, and the newest item is no longer at the top. The fix belongs in Home, where the pager is built: keep all three pages alive with an off-screen page limit of 2, so each list keeps its view and stays in step with its offset. VolunteerHome builds the same kind of pager and needs the same line. Changing the fragments to reset their offset when rebuilt would also work, but that is more code in three places, and it would reload data for no reason.

For the test, I create a second user, Bina, and upload twelve crates as her, so the first page holds ten of them. I wait until TakeFragment.takeList has size 10 before moving the pager. After going back to page 0, the first entry must be "Crate 12".

One catch: in Robolectric, setCurrentItem with smooth scrolling only finishes its scroll while the window is being drawn. So TestSupport's settle gets a form that takes the activity and draws its decor view on each step. I call it after each page change. The volunteer test gets the same kind of check on its Programs tab.